The player screens materialize their layout modifiers through an opaque helper, `T.m_2.c`, whose name tells a reader nothing. The affected screens include resolution, track and option pickers, the channel header, film info and the toolbar. Each should call the standard Compose modifier materialization directly, so the code reads clearly and behaves the same everywhere.

Each layout emission here follows the usual inline Layout shape. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier against the composer, then calls startReusableNode and createNode with ComposeUiNode's constructor. The materialize step goes through `T.m_2.c(composer, modifier)`. Its purpose is only inferable from where it sits. It is probably a thin wrapper over `ComposedModifierKt.materializeModifier`, but I still need to confirm that before swapping it in. If it does anything extra, the swap would change behaviour. I will call `materializeModifier` directly rather than rename the wrapper, so readers see the real Compose API.

The ordering matters. The hash read must stay ahead of startReusableNode, as the comment in TrackPickerContent insists, and the locals read and the materialize call sit ahead of it too. So I will only replace the call itself, in place. Every file that uses it needs the `ComposedModifierKt` import. I will search the project for any remaining `T.m_2.c` users, and decide whether the wrapper can go. A composition test for each picker should show it still lays out its children with the given modifiers.